The fragment hosted inside a FragmentHostLayout is only an empty placeholder frame. It should be the real chat screen: it shows the chat named by the host's arguments, and its message list is the content the host pads below its bar. This way an embedded page shows an actual conversation.

Right now HostedFragment extends BaseFragment. Its createView builds a FrameLayout, puts a second, empty FrameLayout inside it as contentView, and stores the outer one as fragmentView. The host pads that contentView below its bar, so the padding works, but there is nothing in it. To get a real chat I will make HostedFragment extend BaseChatContext. createView then calls super.createView and takes chatListView as contentView. I will not rebuild the chat views by hand here. That keeps the embedded/detach logic and the host's padding of contentView as they are. I probably need to check that BaseChatContext's createView sets fragmentView and that chatListView is non-null once it returns.

The test should pin down several things. getDialogId() must match the user_id in the arguments. contentView must be the same object as chatListView. chatListView's parent must be fragmentView. The top padding must still be applied to contentView. The view must still be reused when the host changes parents.